The home-screen widget updater no longer builds against the reworked player code. The player listener has moved to a different package, its callbacks have been renamed, and several service, app, plugin and widget accessors have changed shape. The updater still uses the old names for all of these. Please bring it in line with the current APIs so the widgets keep working as they do today: the play button follows the play state, track info and art refresh on track changes, preparing a crossfade does not repaint, and the last saved track appears when nothing is queued.

This updater is a PlayerListener subclass, and it does several jobs. updateWidgets defaults its isPlaying argument to the service's current state and sends only the play button to each widget. resetWidgetPrefs reloads one widget's preferences from the app preferences, picked by widget name. updateWidgetsWithTrack builds full RemoteViews for the 4x2, 4x1_1, 4x1_2, 3x1 and 3x3 widgets. It then starts the progress thread only if the service reports that it is playing and a 4x1_1 or 4x2 widget exists. resolveAudio reads the last saved audio when index >= count and otherwise takes the playlist entry at index. readLastAudio returns a LocalAudio when the current plugin is the local one; for any other plugin it returns a VkAudio with only the basic fields.

The code around it has moved. MediaSessionManager now imports PlayerListener straight from the Services package, and loadArt reads App.pref as a property. The listener callbacks, the service's play-state and playlist accessors, the plugin-id lookups and the widget companions have probably been renamed in the same sweep. Because the callbacks are declared with override, any name or signature that no longer exists in the base class is a compile error rather than a quiet loss of updates. That is useful, but I still have to match each parameter list exactly: onPlayingChanged with play, startPlay and shuffle; onTrackStarted with the track, index, loaded, count, art, url and colors; and onTrackUpdated with the audio, position, total, loaded, forCrossFade and needPlay.

I could add old-style accessors or forwarding methods to the service and to App so this file stays as it is. I am not doing that. Other callers such as loadArt and MediaSessionManager have already moved to the new forms, and keeping two spellings of the same API would only let the drift start again. So I move this file onto the current names and leave its logic untouched.

The behaviour must not change. onPlayingChanged must still pass its play argument straight through as updateWidgets(isPlaying = play). The progress thread must keep reading the service state directly, as its comment says. onTrackUpdated must still skip the update when forCrossFade is true and pass null art. The index >= count fallback to readLastAudio must stay. The widget companions are not uniform: Widget4x2 now exposes widgetName as a property and builds its views through buildRemoteViews, while the other four still use getWidgetName() and now build through createViews. I need to check each companion rather than assume one pattern. I also need to confirm that the playlist's getItem behaves like the old get for an index below count. The guard is against the saved count, not the live list size, so the two could differ.

Nothing else in this file should need to change. The debug log text stays, and the preference keys that readLastAudio reads stay. The check on the active plugin id against LocalPlugin.pluginId still decides whether readLastAudio returns a LocalAudio or a VkAudio. Other subclasses of the listener and other readers of the service play state will need the same kind of update, but that belongs with their own files.

A test should first confirm that the class compiles and is registered as a listener. It should then check the following. onPlayingChanged with false redraws only the play button in the paused state. onTrackStarted refreshes every present widget. onTrackUpdated with forCrossFade true leaves the widgets alone. resolveAudio with index equal to count returns the saved last audio. readLastAudio returns a LocalAudio when the local plugin is active.